When someone pays for a stored-value card and the billing says the payment went through, but the app then cannot tell the server about it, the pay screen does nothing. No message appears and the user has no idea the purchase is stuck. Selling an order has the same silent failure. The user should see the error so they know something went wrong, and the app should stay on the pay screen rather than move on.

In PayCardOrderActivity, the callback that reports a paid card to the server has an empty onFailure(String message). The message is thrown away, so a network or server failure after a successful payment leaves the user with no feedback. ConfirmSellOrderActivity's onFailure closes the dialog but shows nothing either. The fix is to call showToast(message) in both, reusing the toast helper the activities already call, rather than adding a new dialog or retry flow. Whether that helper produces the "error:" prefix the test expects still needs a look. I also want to keep the no-navigation behaviour: a failure must not start the next activity. Separately, two strike-through price labels (FilmTimeTableAdapter, SelectSeatActivity) call setFlags with only STRIKE_THRU_TEXT_FLAG, which drops existing paint flags such as anti-alias. Those calls should OR the strike-through flag onto getPaintFlags().

The test drives a real purchase in BuyCardActivityTest. It sets ZaldaToSDK.paidForTest so billing answers paid, then agrees to the terms, picks the second card option, and moves to PayCardOrderActivity. Once on the pay screen it sets Api.HOST to an unreachable local address, so only the server call fails and the steps before it still work. After paying, the test waits for the latest toast to start with "error:" and checks that getNextStartedActivity() is null. The host override is probably static and may leak into later tests, so it may need resetting.